The model-written unit test for a whole class needs a check on a project whose tests use JUnit 5 only. The test should keep only the imports it uses, with no Mockito or Spring left over from the template, and each import on its own line. It should then pass fix-assertion's compile check and run. Today only the fix-assertion test sets up such a project, inline, so the new check cannot reuse that setup.

Right now FixAssertionJobTest builds its JUnit 5 project inline. It writes a pom.xml with junit-jupiter at ${junit.version} 5.11.3, release 17, and pinned resources and compiler plugin versions. It also symlinks home/.m2 in the temp folder to the user's ~/.m2, so Maven resolves from the local repository. The new ModelUTJobTest case needs the same project. It generates a class test for Calculator, opens CalculatorTest.java and runs UTFixAssertAction, so Maven has to compile and run it. Copying that pom string and symlink a second time would invite drift.

I'll move the setup into JavaSample, next to calculator(), as a static junit5(Path) that writes the pom and creates the link. The fix-assertion test will call it in place of its inline code. The symlink fails if home/.m2 already exists, so the helper should be called once per folder, which both tests do. Likewise I'll pull the login script into HostScript and the chat page's post steps into ModelUTJobTest constants so both tests share them. The new test should pin three things: the generated test drops unused Mockito and Spring imports, it puts each import on its own line, and it compiles and runs under fix-assertion.